The background picture-loading thread in ImageLoader is unreliable. Sometimes it stalls for up to a minute before starting on a picture that was just queued. Sometimes it dies with a NullPointerException when a view's pending entry is withdrawn at the wrong moment. Queued pictures should start loading promptly, and the thread should survive such removals.

The loader loop checks whether `photosQueue.photosToLoad` is empty before it takes the lock, and only then enters `synchronized` to call `wait(60000)`. A producer can add an entry and notify in the gap between that size check and the wait. When that happens the wakeup is lost, and the thread sleeps for the full timeout even though work is waiting. The fix is to move the emptiness test inside the synchronized block, so the check and the wait happen atomically against whoever notifies. Simply shortening the timeout would only hide the problem.

There is a second gap between waking up and the later synchronized `poll()`. If something else drains the queue in that gap, probably when a view's only entry is removed, `poll()` returns null. The current code then dereferences `photoToLoad.imageView` and crashes. A timed-out wait with nothing queued does not reach the same spot. So I treat a null `photoToLoad` like a collected view and `continue`. Folding both steps into one lock or moving to a blocking queue would be a larger rewrite of the loop than this needs. A test should remove a view's entry while the loader is idle and then confirm that the thread keeps running and that a newly queued picture is picked up well before the timeout.